On the choose-station screen, pulling to load more always advances the page and requests more service stations, even when the list type has no paging. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should only page where paging applies, and a failed page should be retried rather than skipped.

Right now requestList(true) always increments pageNum and calls getServiceStation(), whatever type holds. Only type 1 probably corresponds to the paged service-station list, so for other types a load-more fires a pointless request and moves the counter. For those types I'll leave pageNum alone and just toggle uc.finishLoadMore, which the view probably observes to stop its loading indicator. Otherwise the refresh layout would likely stay spinning. Flipping the boolean rather than setting true matters if the observable only notifies on change.

The second issue is in getServiceStationFailed. It dismisses the dialog and calls questDone(), but pageNum keeps the incremented value, so a retry asks for the following page. I'll decrement pageNum on failure, but only when it is above 1, so a failed first load or refresh never drops to 0. A test should check that a failed load-more followed by a retry requests the same page, and that load-more with type other than 1 makes no request.